The run method of BitmapCaptureTask assigns two fields, targetBounds and cachedDrawable, through throwaway local aliases of this.target named tooltipOptions and tooltipOptions2. The aliases add nothing and make a short method harder to read. Readers may stop to ask whether some other object is being changed. The method should assign the fields on this.target directly, with exactly the same behaviour. The screen bounds are still recomputed on every run. The snapshot is still taken only once, and only when the view has a non-zero size.

At the moment run() reads the view's location on screen into coordinatesOnScreen. It copies this.target into a local named tooltipOptions and uses that local only to set targetBounds to a Rect built from the location plus the view's width and height. Later, inside the one-time snapshot branch, which is guarded by a null cachedDrawable and a positive width and height, it copies this.target again into tooltipOptions2. That local is used only to set cachedDrawable to a new BitmapDrawable. Both locals point to the same object as this.target. Every other access in the method already goes through this.target, so the aliases serve no purpose and break the pattern.

I'll drop both locals and write to this.target.targetBounds and this.target.cachedDrawable directly. Resources stays as its own local because it keeps the BitmapDrawable construction readable. The order of side effects does not change: the view is drawn into the canvas before the drawable is created, and setBounds still runs afterwards. No guard or comment needs to change. There is no behaviour change, so no new test is required. If a test exists, it should check that targetBounds matches the view's screen rectangle after each run. It should also check that cachedDrawable is set once, has bounds from (0,0) to its intrinsic size, and stays null while the view has zero width or height.